The conversation service still talks to the message store through its older operations for creating conversations, adding and removing members, listing members, hiding conversations, fetching one or several conversations, and listing the newest or group conversations. Those should now go through the store's current operations, and the RPC post-processing hooks should match the current task base class. The same move is happening in the user service. Callers of the public conversation API must notice nothing: same arguments, same callbacks, same local cache and store handling. Falling behind the store means conversation features drift from the server.

Every remote conversation operation here runs through a ThreadTask-style helper. The local work happens in onExecuteRpc and then a message store call is made: addMembers, removeMembers, createConversation, fetchConversation, getConversations, listConversations, listGroupConversations, listMembers and removeConversations. Three tasks also override onAfterRpc, for single fetch, listing and create, to merge results into the conversation store. Those overrides are typed, for example RPCResult<ConversationImpl> and RPCResult<List<ConversationImpl>>.

What I need is for each of these to use the store's current counterpart. Adding members goes to addMembers2 and removing to removeMembers2. Create goes to create2, single fetch to getById and batch fetch to getByIds2. The newest listing, both the first-page one and the tooLong2 resync, goes to listNewestExt. The group listing goes to listGroup2, member listing to listMembers2, and hiding to hideCids2. I keep the argument lists exactly as they are. That means the SYSTEM creator type is still stamped on the message before MessageConverter.convertMessage, Boolean.TRUE is still passed on removal, Long.valueOf(0L) and initLimit are still passed for groups, and ack.getMinCreateTime() with 3000 is still passed on resync. I am only renaming and not adapting parameters, so if any new method expects different types, the compiler will catch it.

The onAfterRpc overrides have to become raw RPCResult onAfterRpc(RPCResult result). The user service gets the same signature change. This probably means the base task's hook is declared on the raw type, and a generic override would then fail to match. I still need to check how result.mRpcResult is typed once the type parameter is gone. The bodies pass it straight into getConversationStore().merge(...), so merge either has to accept what the raw field gives or needs a cast. I would rather confirm that against the compiler than assume it.

The surrounding behaviour must stay put, and I must not disturb it while editing. Hiding still calls getConversationStore().hide(conversationIds) before the server request, whatever that request returns. lastListTime is still recorded before the newest-list request, so a tooLong2 sync within 5 seconds is acknowledged without a second listing. The single fetch still answers from the local conversation when one exists and only goes remote when conv is null. After a remote fetch it still re-reads after merging. The list hook still saves the loaded flag on any success, even when the list is null. Member listing still prefers parseMembers and only calls the store when that returns null. Creating the conversation still builds the request through buildCreateRequest.

CreateConversationParams is gaining member limit, group level and uniqueness fields with getters. That probably pairs with create2. Whether buildCreateRequest should copy them into the ConversationDetail is a separate question. I leave the create path's request building alone here and note it for a follow-up look. Other callers of the old store methods, outside this class and the user service, still need a search.

For tests, I would mock the message store and assert that each public operation reaches the intended method with unchanged arguments. Create, add and remove should carry a SYSTEM-typed message. Hide should touch the local store even when the RPC fails. A local hit in the single fetch must make no store call. The tooLong2 path must call listNewestExt with the ack's minimum create time and 3000. A successful list with a null result should still persist the loaded flag, and a successful create or fetch should end up merged into the conversation store.